When MsgUtil downgrades an unsupported light-app, service-account card or voip message, it sets the message type to a bare literal 0. That hides what the value means. The downgrade should use the named "unknown message" type so it reads clearly and stays consistent.

Three checks in MsgUtil, checkLightAppMsg's body, checkServiceAcCardMsg and checkVoipMsg, call icMessage.setMessageType(0) when the content is not supported. The comment says unsupported content drops to type 0 and that the same rule covers card and voip messages. The number works, but a reader has to know that 0 means "unknown". If the constant's value ever changed, these three places would silently drift from the rest of the code.

I'll replace each literal with MessageType.UNKNOW_MESSAGE, keeping the existing spelling of that name. I'm assuming it equals 0, so behavior should not change, but I still need to confirm that in MessageType and check that the import resolves. Any other bare 0 passed to setMessageType elsewhere in the project probably deserves the same treatment. A test should pin down that an unsupported light-app, card or voip body ends up with getMessageType() equal to MessageType.UNKNOW_MESSAGE.